The slide-up ad view draws its slide graphic with the generic shared SlideView from the pkg utilities. That is not the animated slide-up effect this ad format should show. The ad should use a dedicated slide-up animation view so it looks and behaves as intended.

Right now AdSlideUpView builds a SlideView from com.sy.adsdk.pkg in its init block. It gives the view a generated id and sets it to GONE until setData runs. That generic view is not what this ad format needs. I want a view that is specific to the slide-up ad and owns its animation, so I'm swapping the field type and the construction to AdSlideUpAnimView. Then the SlideView import is no longer used.

I'm keeping the rest of the setup the same: the generated id, the hidden-until-setData rule, and the hint TextView next to it. The new view has to offer whatever methods setData and the layout code currently call on slideView. I still need to check those calls and either add matching methods to AdSlideUpAnimView or change the call sites. I should also check whether SlideView has other users before anyone removes it. A test should confirm the slide view stays GONE until setData is called, then becomes visible and animates.